The web page screens share one layout with a toolbar, a web view, and an overlay holding a loader above the page. Its binding class gives none of these views to the screens, so every screen has to find its views on its own. I want the binding to expose the toolbar, web view, overlay and loader, typed as the common web view binding that the screens already expect, so they can reach them straight from the binding. Each screen should stop doing its own lookups, and a missing id should show up in one place.

Today FragmentBaseWebViewBinding extends ViewDataBinding directly and holds no view references. Its static block sets sViewsWithIds to null, and the public constructor asks mapBindings for one slot, which covers only the root. The array constructor then hands off to a private (Object, View, int) constructor that just calls super. So the binding knows the root and nothing else. That is why screens using this layout have to locate the toolbar, web view, overlay and loader by hand. The class also declares no variables: setVariable can only return false, and executeBindings only clears mDirtyFlags.

The fix is to make the class extend app.databinding.WebViewBinding and to fill in its view fields. I register R.id.toolbar, R.id.web_view, R.id.overlay_view and R.id.loader in sViewsWithIds at slots 1 to 4. The root takes slot 0, so mapBindings needs five slots. The array constructor calls the parent constructor with the overlay as a plain View, then the AldiLoader, the AldiToolbar and the WebView. I keep the root as a LinearLayout in mboundView0 and clear its tag, as the settings and permission bindings do. I could fill fields in this class instead of going through a shared parent. But the screens probably work against the common WebViewBinding type, and the parent constructor is the natural place to set those fields. The private pass-through constructor is no longer needed, and neither are the unused Bindable import and the dead locals in setVariable and executeBindings.

Correctness depends on things I can't check from this class alone. The order of arguments to the parent constructor must match the parameter order WebViewBinding declares. Every field has a View-compatible type, so a mismatch may compile and only go wrong at runtime, when the wrong view ends up in a field. I still need to look at that constructor. The casts also assume the layout's root really is a LinearLayout, and that the four ids sit on views of the types above. The loader and toolbar types live in a different package from R, as the toolbar does in the settings binding, so I should make sure those fully qualified names resolve. Since the layout has no variables, setVariable still returning false is correct.

A test should inflate fragment_base_web_view through this binding and check the results. The toolbar, web view, overlay and loader fields should be non-null and of the expected classes. The root should be the LinearLayout. setVariable should return false for any id, and executePendingBindings should run without error.